When the current episode is not downloadable (for example, a stream-only item), the Delete menu item stays hidden even if a cached file for that episode exists on disk. Users then cannot remove the file from the episode screen. Delete should appear whenever the episode's file has been downloaded.

Right now the episode activity shows deleteItem only when `showItems && cacheService.isDownloaded(getCurrentFileName())` holds. This happens in two places: the options-menu preparation, and the refresh path that compares the old visibility with the new one and sets bNeedRefresh. showItems is the same flag that also gates the download and cancel items. So a file that is already cached cannot be deleted whenever that flag is false. I'll drop showItems from the delete condition in both places so visibility depends only on isDownloaded. Download and cancel stay gated by showItems, because starting or cancelling a download for an item that doesn't support it makes no sense. Deleting an existing file always makes sense.

Both sites have to change together. Otherwise the refresh path would keep flipping the item back. The sibling episode activities share this bug behind their own flags, so they get the same fix. A test should cover an episode where showItems is false but a cached file exists, and check that Delete is visible. It should also check that Delete is hidden when no file is cached.